The Gifts screen opens with nothing on it. A dealer who taps Gifts on the dashboard sees only the toolbar and back button, with no list of the gifts they can redeem and no reward total. The screen should load the gifts available to the logged-in dealer when it opens, show each gift's name with its from and to reward-point range, and show their total reward. When the server answers with an error, the dealer should see the server's message. When the server cannot be reached, the dealer should see a clear "unable to connect" notice instead of a silent empty screen.

Right now `onCreate` in `GiftsActivity` does only a few things. It creates the `LinearLayoutManager` and the `PrefManager`, then calls `init()`, which wires up the toolbar and its back button. Nothing ever asks the server for data, so the `RecyclerView` stays empty. I'll trigger two loads from `onCreate` after `init()`: the dealer's total reward, which goes through `initWebServiceForTotalReward` (I still need to confirm that method is in place in this class), and a new gift-list fetch.

For the list I'll follow the pattern the other screens use. `APIClient.getClient` builds a Retrofit instance with no converters, so calls return a raw `ResponseBody` and take `@PartMap` `RequestBody` parts. I'll build a map with `UserId` taken from `prefManager.getUserId()` and wrap it with `NetworkUtils.createPartFromString`. Then I'll call `getGiftsitemlist`, read the body as a string and parse it with `JSONObject`.

I'm choosing manual parsing over adding a Gson converter because everything else reads a `status` string out of the body and branches on it. When `status` is "200", I'll walk the `result` array and build a `Gifts` object from each entry's `Name`, `FromRewardPoint` and `ToRewardPoint`. Then I'll set a fresh `GiftsAdapter`. Any other status shows the server's `message` in a toast. An `IOException` or `JSONException`, and `onFailure`, both show the same "Unable to connect server. Please try again!" toast.

At the start of the fetch I'll clear `listGifts` and detach the adapter, so a second call can't append duplicates onto stale rows. `Gifts`, `GiftsAdapter` and the `getGiftsitemlist` declaration in `ApiInterface` are probably already present, but I should check their signatures. The new code also needs the `Toast` import.

A test should open the screen under Robolectric against the stub server, wait past the load delay, and check two things: the recycler holds one row per gift the server returns, and those rows show the expected names and point ranges. A second case should make the server return a non-200 status and check that its message appears as a toast.